The Content state of MessageCenterUiState takes its click callback as a SendTemplateLambda from the createmessage package. The view model's templateSelectedHandler, which receives the tapped product's String, cannot be passed straight in. The constructor should accept that plain String-to-Unit callback so the UI state no longer depends on createmessage.

Right now Content(List<ProductDetails>, SendTemplateLambda) stores the list as passed and keeps the callback in onItemClick. SendTemplateLambda is the only reason for the createmessage import. The callback is really just "receive a String for the tapped product and return nothing". Taking Function1<String, Unit> lets the view model's templateSelectedHandler be handed in directly. kotlin.Unit is already imported, and Function1 is probably reachable through the existing kotlin imports, but I'll confirm that. I'll drop the createmessage import and name templateSelectedHandler in the Javadoc so the contract is clear.

The onItemClick field's declared type also has to become Function1<String, Unit>, or the assignment won't compile. Every caller that builds Content needs a look, and any place that invokes onItemClick through a SendTemplateLambda method must switch to invoke. The products list is still stored without copying. A test should build Content with a recording lambda, fire onItemClick with a product string, and check that the lambda gets exactly that string and that products is the same list instance.